The invoice list view model no longer builds against the current request service. The parameter maps for the invoice list, both for paging and for refresh, should be accepted by the API calls again, with the same fields and values sent as before.

Both getInvoiceList and refreshInvoiceList build their params with a bare hashMapOf. The values mix an Int page and size, a Long tenantId, and a nested queryParam map, so the compiler infers the value type as their narrowest common supertype rather than Any. HashMap is invariant in its value type, so that inferred map is probably rejected wherever the service now expects a HashMap<String, Any>. Other view models hit the same mismatch, and they fix it by writing the type arguments explicitly.

I could instead declare the variable's type or loosen the service signature to a read-only map. Explicit hashMapOf<String, Any> keeps the fix local and matches the neighbouring code. The nested queryParam map can stay inferred because it now sits in an Any slot. The keys, values and getUserInfo()!! calls stay as they are, so the request body should not change. The real check is that the file compiles and that both calls still send currentPage, pageSize, tenantId as a Long, and queryParam.